The error badge placed over a view is shifted horizontally whenever its overlay container does not start at the screen's left edge. It lines up vertically but not horizontally. It should sit centred on the view both ways, wherever the container is on screen.

Right now the code builds a 32dp ImageView and adds it to `container` with FrameLayout margins. `topMargin` uses the view's screen y minus the container's screen y (`fp[1] - cp[1]`), plus half the height difference, so it is relative to the container. `leftMargin` uses `fp[0]` on its own, which is the view's absolute screen x. Margins are measured from the container's origin, so the badge ends up shifted right by `cp[0]`. That is wrong whenever the container has a left inset, for example in a split or dialog layout. The comment even admits the asymmetry.

The fix is to subtract `cp[0]` in the same way the top does, so both axes share one frame of reference. I'm keeping the existing arithmetic instead of rewriting it with `getLocationInWindow`, because the top calculation already works this way and keeping both on the same screen-coordinate source keeps them consistent. The comment needs updating to match. A test should put the container at a non-zero x offset and check that the badge's left margin equals the view's x relative to the container plus (width − size)/2.